The listener interfaces in the ekyc3 package have numbered names like ResultListener5 and ResultListener6. Nothing in the name says what a fragment that implements them is promising to handle. The chip, face and document capture fragments are hard to read because of this. The interfaces should have names that describe the dialog or read result they report. Behaviour must not change.

ChipVerificationFragment2 implements ResultListener5 and ResultListener6. Its class comment has to explain that these let the confirm dialog and the multi-window dialog report back. The same two interfaces appear across the chip fragments. ResultListener6 also appears in the face and document capture fragments, which points to the multi-window error dialog. ResultListener7 and ResultListener8 are the callbacks ChipVerificationFragment passes to RequestTask and QueryTask for the personal-info and basic-info reads.

I am doing a pure rename, not redesigning the callbacks. Fifth and sixth become ChipConfirmDialogListener and MultiWindowErrorDialogListener; seventh and eighth become PersonalInfoReadListener and BasicInfoReadListener. Every import, implements clause, field type and local variable type has to follow, including the ones in files beyond this one. The class comment here should use the new names. I still need to check the dialogs that invoke these listeners and any place that casts a fragment to them. The compiler catches most misses, so a successful build with no behaviour change is the main check. Existing dialog-result tests should still pass unchanged.